When a member edits a saved measurement that was recorded with the unit set to inches, the screen shows the values in inches, but saving without touching anything does not send back the centimetre values the record already held. The server keeps centimetres and uses the unit only to remember the member's choice, so an unchanged inch record must save with its original centimetre values. For example, a waist of 25 cm shows as 9.84 and must save as 25. Otherwise every edit in inches quietly corrupts the stored measurements.

In the save handler for btnClientAddMeasurement, OTMeasurementActivity picks the unit from the radio group. With rbCm checked, each field's raw text is stored as is. Otherwise the unit becomes "IN" and every value (bust, chest, waist, hips, and the rest down to lowerAbdomen) goes through ViewInflater.getFieldText. The server's values are centimetres. Once the form displays them in inches, a 25 cm waist appears as 9.84. Whatever getFieldText returns for that field, it is probably not the centimetre number the record started with, so an unchanged edit does not round-trip. I still want to check what that helper does elsewhere before I stop using it here.

I plan to turn each inch field's text back into centimetres at save time and keep unit as "IN", so the server always gets centimetres while the unit still records the member's choice. Rounding is the important detail. 9.84 × 2.54 is about 24.99. Truncating would store 24, so I round to whole centimetres, which brings back 25. A second question is what the conversion does with fields that hold "--" or are empty. An edited record can carry "--" for any measurement that was never taken, and the conversion must not throw on such text. The validation that runs after this block takes the converted strings, so I need to check that it still accepts them and handles the placeholders the same way as before. I am also updating the comment above the branch to match the new behaviour.

The test signs in a member and builds a ClientMeasurements record from JSON with MeasureUnit "IN", Waist "25", and "--" in every other field. It opens the activity in editMeasurement mode and checks that waist shows "9.84". Then it clicks addMeasurementButton without changing anything and asserts that waistValue is "25".